The menu tests leave several user-visible behaviours unchecked. Choosing Reveal on a function series, which has no file behind it, should say so in the status bar: "a function series has no file". Reloading a data file written with Windows CR LF line ends should read every point, not just files with plain LF. Printing on a machine without a printer should show the dialog's own "No print service found." message and leave the status bar alone, not merely avoid crashing. The tests should pin these down so regressions show up. The delete-all-objects check belongs with the drawing-object tests, not the menu tests.

The menu test already builds a function series, sin(x), selects it at index 3 and opens Edit Data on it. That is a natural place to also fire the reveal action. A function series has no file to show in a file browser, so I expect the status line to read "a function series has no file". The assertion goes right after the selection and before the edit dialog, so the selected series is the function series at that moment.

For reload, the test writes a two-line file, adds it as a series, then rewrites it with a third point and reloads. Today the rewrite uses plain LF. I want the rewrite to use CR LF instead, with a short comment, so that a stray carriage return at the end of a line cannot cause a line to be skipped or misparsed. The count assertion of 3 items in series 2 stays as it is. If the reader chokes on CR, this is where it shows. I still need to look at how the reader splits lines.

The print test currently presses Print and simply disposes of whatever dialog comes up, so it proves only that nothing throws. I want it to say what the user actually sees. I'll find the JOptionPane inside the dialog and read its message, expecting "No print service found.", which is the print dialog's own wording. I'll also record the status text before pressing, so I can assert it is unchanged: nothing is printed and the app adds no message of its own. The browser half stays behind its assumption and keeps checking for "No web browser". I'm renaming the test to say the behaviour is reported, not just survived. It needs a JOptionPane import.

The delete-all-objects test exercises annotations, not menus. I'm taking it out of this class. It probably belongs with the drawing-object tests, where the panel now drops the selection when an undo takes the selected object off the plot. Whether an equivalent check exists there still needs a look before I drop it. Once it goes, I should check whether imports such as XYRelocatableArrowLineAnnotation or assertTrue are still used here, and tidy them if not.

Edge cases: finding the option pane assumes the headless-with-display test setup shows a message dialog and not the native print dialog. The rest of this suite runs with a real window toolkit too. The CR LF case must also cover the final line ending in CR LF, which the rewritten content does.